The photo-annotation screens send back an integer "type" to tell the caller what the user chose: retake, keep and shoot another, keep and finish, or discard everything. Every sender and receiver, including OldMainActivity's picDrawBack, hard-codes 0, 1, 2 and 3 and relies on comments to explain them, and those comments don't all describe 0 and back the same way. The meanings should be defined once and shared so senders and receivers can't drift apart.

In OldMainActivity, picDrawBack reads the "type" extra with a default of 3. Case 1 appends the returned CameraFile to pics (creating the list if needed) and calls takePic. Case 0 calls takePic without adding anything. Case 2 appends and calls clickPicOk. Case 3 clears pics. The same switch is copied into MainActivity and MaintainDetailActivity, and CameraActivity handles 0–2. On the other side, PictureDrawActivity and the two PictureDrawForSystemCamera activities write these same literals. The only link between the two sides is the raw numbers and comments, and the comments already disagree: one says 0 means back without saving, while PictureDrawForSystemCameraActivity's back key sends 3.

I'll add one holder of int constants, RETAKE, ADD, OK and CANCEL, with the values 0, 1, 2 and 3, and use it in the getIntExtra default, the case labels and every putExtra, toCameraPage and toCameraPage1 call. An enum would be tidier, but it would change what goes into the Intent, and Java switch labels need compile-time constants. Static final ints keep the wire values exactly as they are, so nothing changes at runtime. The missing-extra case must still fall through to CANCEL. A test should assert the four constant values, and check that each button on the draw screens still produces the action the caller's switch expects.